The DataStoreManager dependency in MainActivity is called syncPreferences, and that name carries through the activity, UpdateManager and the member injector. The name suggests a sync-specific preferences object. In fact it is the general DataStoreManager, which holds the domain name, company id and login state. The mismatch makes the code harder to read and search. The dependency should use a name that matches its type everywhere it appears, with no change in behaviour. Some small cleanups in MainActivity can go in alongside the rename.

MainActivity has an @Inject lateinit var syncPreferences of type DataStoreManager. The activity uses it to read the domain name on startup and to check isLoggedIn once the update check allows continuing. It also reads the company id when a notification is tapped, and it passes the object to AppNavGraph and UpdateManager.checkUpdate. The member injector mirrors the field name: syncPreferencesProvider, injectSyncPreferences, and a direct assignment to instance.syncPreferences. The class doc says the field has to stay non-private because the injector assigns it directly. Renaming the Kotlin field therefore means renaming the injector's provider, constructor and create parameters, the static inject method, and the comments that mention the field.

I am renaming, not wrapping or aliasing, because nothing else depends on the old name except these call sites. The injector calls the field by name, so the field and the injector have to agree exactly or compilation fails. injectMembers keeps its order: dataStoreManager is set first, then apiService, and each provider is asked once. The comment about a partial set when apiServiceProvider.get() throws still holds under the new name. UpdateManager's checkUpdate and fetchVersionInfo parameters take the new name too, so it reads the same across files.

In MainActivity, the hard-coded "home" in popUpTo becomes Routes.HOME, and the notification extra key comes from NotificationPollingService.EXTRA_FK_NOTIFICATION. I should check that both constants hold the same strings as the literals they replace. The fully-qualified android.util.Log calls become plain Log. In the download loop, total is now initialized where it is declared. A build that succeeds covers most of this. An injection test should confirm that both fields are populated after injectMembers.